In LessonViewModel, the mini-program QR code request picks its scheduler through an unclearly named import and call, `a.a()`. Nobody can tell from reading it which thread is meant. It should use the readable Android main-thread scheduler, like the scheduler cleanup happening in the other repository and binder classes.

The `getMiniQrCodeUrl(380, 132)` chain runs `compose(RxHelper.io_main())` and then `subscribeOn(a.a())`, where `a` is imported from `io.reactivex.y.b`. That name tells a reader nothing. The same package shape appears elsewhere in places that clearly mean the main-thread scheduler, such as `io.reactivex.y.b.a_2.a()` sitting in an `observeOn` in the course binder. So I am reading `a.a()` here as `AndroidSchedulers.mainThread()`. I'll replace the import and the call with that readable form so the intent is explicit and there is no stray single-letter type.

I am keeping the scheduler the call already resolves to rather than rewriting the chain. Whether a `subscribeOn` placed after `io_main()` has any real effect depends on what `RxHelper.io_main()` applies, and that still needs a separate look. A check should confirm the class compiles without the old import and that `onNext`/`onError` for the QR code still arrive on the main thread.